The script runner's field and method names describe the wrong things, which makes the opcode handlers hard to follow and easy to misuse. A void method called like a flag check actually loads sprite graphics. A field called "scale" is really the number of text steps advanced per frame. The voice sound id, the slot recorded at dispatch, the source-rectangle corner and the subclass opcode hook all have misleading names. So does the script reader's sound player field. Please rename them to say what they hold or do, with no change in behaviour.

Reading the runner as it stands, almost every name I touch tells me something false. `isFlagSet(int)` returns nothing. It fetches `sprites[index]`, loads textures through the `TouchManager` and clears the slot, so it loads sprite graphics. `updateEffect` just calls `effects[index].init(hostSystem)`, which loads an effect image. `resetSlot` is the abstract hook the `default` branch of the opcode switch falls through to, so subclasses handle their own game opcodes there. `savedFlags` is no set of flags. `readAndDispatch` copies `activeSlot` into it, and `update` uses it to build `skipMask` so the slot being dispatched is skipped while the controller is active.

The fields follow the same pattern. `slotIndex` is set by opcode 509 and then passed to `output.playSound` in `update`, depending on `playMode`. It is a voice sound id, and -1 means no voice. `scale` is handed to `controller.advance` and clamped to at least 1 by opcode 511. That makes it the number of text steps per frame, not a scale factor. `cursorX` and `cursorY` are zeroed when a resource loads and set by opcode 525 alongside `widths` and `heights`, so they are the left and top of the source rectangle. `grid` is the controller's `textCanvas`. In `ScriptReader`, the `SoundPlayer` field is called `display`, and it is used only for `playSound` and `play`.

I could fix this with more comments, and several are already there. But the comments already fight the names, and the names are what readers see at call sites. The clearer fix is to rename: `loadSpriteGraphics`, `loadEffectImage`, `handleGameOpcode`, `dispatchedSlot`, `voiceSound`, `textStepsPerFrame`, `sourceLeft`/`sourceTop`, `scriptCanvas`, and `soundOutput` in `ScriptReader`. Each name then matches what the code does. No logic moves. The 509 short casts, the 511 clamp, the 525 reads and the skip mask all stay as they are.

The ripple effects are what need care. `resetSlot` is abstract, so every subclass override has to be renamed. That covers `DataLoader` and the anonymous runner in `TouchManagerTest`. The compiler will flag any I miss, because a stale `@Override` won't compile. `slotIndex` and `scale` are public and `cursorX`/`cursorY`/`grid` are protected, so other code may read or write them. I still need to search the project for those uses. The same goes for `ScriptReader.display`, which is public and may be used outside the runner's constructor.

Some unrelated files share the same naming problem, such as `Walker`'s scroll-bar fields and `ObjectLayer`'s text colour and size. They can be cleaned up in the same pass, but they are independent of the runner.

For tests, behaviour should be identical, so the existing suite passing is the main check. I would still want tests to pin down a few things. Opcode 509 with 65535 must store -1 and suppress voice playback. Opcode 511 with zero must leave the step count at 1. An opcode the runner doesn't handle must reach the subclass hook and return its result. Checking that the voice sound plays only under the right `playMode` condition would also guard against a rename slipping into the wrong field.